The login, account and person-centre screens have no automated tests. Every screen reaches the backend through a static client that a test cannot swap out, so the only way to check login, registration, password changes or payment callbacks is by hand against a live server. The small listener and subscriber classes the screens depend on are also named after where they are attached, not after what they do, which makes them hard to follow. We want these flows covered by Robolectric tests that act as a user against a replaceable backend, with clearer names throughout.

Today `NewLoginActivity.login()` calls `ApiClient.getBasicApi().loginByPhoneAndPwd(username, deviceId, userPassword)`, subscribes on `Schedulers.io()`, observes on the main thread and hands the result to `NewLoginSubscriber`. `PayActivity` reaches `ApiClient.getOrderApi()` and `ApiClient.getBasicApi()` the same way for pay credentials, order state and the red-packet list. The screen also listens for `FinishActivityEvent` and `RegisterEvent` on the `EventBus`, each with its own error action. It attaches a global layout listener to the scroll view, a click listener to `close`, and update and end listeners to the slide animators that switch between phone and social login.

The tests I want open a screen, type into its fields, tap buttons, follow the next activity it starts, and wait on the main looper for the backend's answer. That only works if the backend behind these static accessors can be replaced in a test. The name `ApiClient` suggests one fixed client. What the screens actually need is something that hands out service interfaces. So I am recasting it as `ApiServiceFactory`, which probably gets a way for tests to install a replacement. I am keeping the static `getBasicApi()`/`getOrderApi()` shape rather than passing services into each activity's constructor or adding a dependency-injection framework. That keeps every call site a one-word change, and Android creates activities itself, so constructor injection would fight the framework. Every other caller of `ApiClient` in the project has to move too, and I still need to sweep for them.

While I am in this file I am renaming its helpers after their behaviour. The login result goes to `NewLoginSuccessSubscriber`. The finish-event error goes to a general `NewLoginErrorAction`. The register-event error goes to `NewLoginIgnoreErrorAction`, because an error there is meant to be dropped. The register handler becomes `RegisterEventAction`, the layout listener `ScrollToLoginListener`, and the close handler `NewLoginCancelClickListener`. The animator helpers become `SocialLoginAnimatorUpdateListener`/`PhoneLoginAnimatorListener` for the phone-to-social slide and `PhoneLoginAnimatorUpdateListener`/`SocialLoginAnimatorListener` for the way back. The crossing of phone and social in those names looks odd. I have to confirm against each class body which panel it actually moves or hides, so that the names say what the code does. These classes live in their own files and must be renamed or created there.

In `PayActivity`, the callbacks such as `RedPacketCallback` are separate classes that need to reach back into the activity. So `showPacket` becomes package-private, and I am adding `finishNow()` to call `super.finish()` directly. That probably lets a callback close the screen without going through whatever the activity's own `finish()` does first; I still need to read that override to be sure. Because the work runs on `Schedulers.io()`, the answer reaches the main looper only after some time. The tests therefore cannot just idle once. They have to poll: idle the main looper, check a condition, sleep briefly, and fail after a bounded number of tries.

The tests should pin down several things. A freshly registered phone and password log in, and the login screen then finishes. A wrong password produces a toast and leaves the screen open. The close button finishes the screen. A `RegisterEvent` is handled, while an error on that stream is ignored rather than crashing. The person-centre screens (nickname, password change and set, phone bind, feedback, settings, about) should each be driven from a signed-in state. Phones should be generated uniquely per run so that registrations against the replacement backend do not collide.